The knight duck entity code is cluttered. Item stacks are built with a literal count wrapped in a pointless int cast. The sound getters spell out the full Forge registry path inside extra parentheses. The same noise appears in the item group, the helmet item and the rage mask procedure. I want these spots reduced to plain, readable calls so the code is easier to maintain, with no change to what the duck holds, drops or sounds like.

Right now the entity puts the ducky ingot helmet in its main hand with `new ItemStack(DuckyIngotArmorItem.helmet, (int) (1))`. On death it runs the parent drops and then adds one shield fragment the same way. Its ambient, hurt and death sounds each return `(net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...))` for "entity.iron_golem.repair", "entity.iron_golem.hurt" and "entity.blaze.death". The `(int)` casts on literals are no-ops, and the outer parentheses do nothing. The full package path is only there because nobody shortened it.

I plan to write the literal `1` directly and call `ForgeRegistries.SOUND_EVENTS.getValue` by its short name. The short name only compiles if this file imports `net.minecraftforge.registries.ForgeRegistries`, so I still need to check the imports and add one if it is missing. I am not touching the sound names, the equipment slot or the drop order, because this is purely cosmetic. I am leaving the obscure method names like `func_184201_a` alone, since renaming them would mean a wider and riskier change.

The same cleanup goes into the other files. In the helmet item, that means dropping a redundant `(SoundEvent)` cast on the registry lookup. In the rage mask procedure, that means the effect amplifier and duration casts. A test mostly needs to confirm a clean compile. After that, a quick in-game check should show the duck still holding the helmet, still dropping one shield fragment, and still playing the same three sounds.